The JSON serializers in the remote json package, starting with the one for channels with hourly programs, are written against a set of in-project codec, descriptor, serializer and runtime-check types instead of the kotlinx.serialization library and the Kotlin runtime that the rest of the stack uses. As a result they do not fit the library's GeneratedSerializer contract that callers and JSON configuration expect, and string fields are written with a call shape that does not match the library's encoder. These serializers should work directly with kotlinx.serialization, and their wire format (names, indices, field order) should stay exactly as it is today.

Right now this serializer implements a GeneratedSerializer from a local generated package. Its descriptor is a GeneratedDescriptor with five elements added in order: id, title, image, and then presumably slug and programs, since the class comment and serialize use those at indices 3 and 4. It reads and writes through app.codec's Decoder, Encoder and composite types, returns app.lambdas.Serializer arrays, null-checks through runtime.RuntimeChecks, and returns EmptySerializersArray.EMPTY for type parameters. Structurally it already follows the plugin-generated pattern: a static INSTANCE, a descriptor built in a static block, a decodeSequentially path with a presence mask, childSerializers, and serialize. The problem is that every type it touches belongs to a parallel local API and not to kotlinx.serialization, so it cannot serve as a real KSerializer.

The fix is to point every dependency at its library counterpart without changing the logic. The codec types become kotlinx.serialization.encoding's CompositeDecoder, CompositeEncoder, Decoder and Encoder. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and GeneratedSerializer, LongSerializer and StringSerializer come from kotlinx.serialization.internal. Serializer becomes KSerializer, SerialDescriptor moves to kotlinx.serialization.descriptors, the null checks go through kotlin.jvm.internal.Intrinsics, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could add adapters or wrapper interfaces so the old local types keep existing, but that would only keep the duplicate API alive. The code already has the plugin's shape, so switching the imports and types is the smaller and more honest change.

One call needs more than a rename. The string writes currently pass index, value and then descriptor, while encodeLongElement and encodeSerializableElement pass the descriptor first. The library's CompositeEncoder takes encodeStringElement as descriptor, index, value, so I change the three calls for title, image and slug to that order. The comment above them describes the old mismatch and will be out of date afterwards, so it needs a look too.

Some things must stay put. The serial name string and the five addElement calls fix the indices that the decode branches, childSerializers and serialize all depend on, so their order must not shift. childSerializers still puts the long serializer at 0, the string serializer cast to KSerializer at 1 through 3, and takes slot 4 from ChannelWithHourlyProgramJson.childSerializers. That means the companion array on the model class has to be typed as KSerializer[] as well, and its element 4 has to be a library list serializer. I still need to check that in the model file. The presence mask and the UnknownFieldException path carry over unchanged.

The same migration has to happen in the sibling serializers (subscription, reaction-with-image, advertisement and probably others in this package) so that nothing still imports the local generated or codec types. After that, the local types can probably be retired, but only once a project-wide search shows no remaining users. Some siblings also pick up BuiltinSerializersKt, probably for nullable wrappers.

A test should round-trip a channel with a nonzero id, distinct title, image and slug, and a non-empty programs list through the library's Json. It should assert that each string lands under its own key, because a mix-up in the encodeStringElement order is exactly the kind of fault that shows up there. It should also assert that decoding reproduces an equal object, and that typeParametersSerializers returns an empty array.